The Facebook sharing class does not follow the SDK's coding conventions. It indents with four spaces where the convention is tabs, and its field, parameters and locals carry plain names. The convention prefixes fields with "m" and parameters and locals with "a". The rest of the Caltanix plugin is being brought in line at the same time, so this class would soon be the odd one out. That makes reviews noisier and naming inconsistent. Please conform it to the conventions with no change in behaviour, public method names or signatures.

Share implements MOShare and holds a single MOFacebookListener field, set through setFacebookSnsListener. showSnsView and showActivityMode1View both hand off to a private show method. That method builds a HashMap keyed by SnsViewForm.ARG_ASHARE, ARG_AUSER and ARG_AGAMEUSER and passes it to MOPlatform.instance().showForm together with the form class. share calls Facebook.share and reports success or cancel to the screen's listener. It then reports the same result to the platform's MOShareListener when that one is non-null. A FacebookException becomes an error on both listeners. invite calls Facebook.invite and reports only to the screen's listener: cancel on a null list, success with the recipient list otherwise, and error with the exception.

None of that logic is the problem. The problem is that the file is written in a different house style from the one the project is converging on. The neighbouring classes, Plugin, UserCenterForm, JoinForm and the MOFacebookListener interface, are moving to tab indentation. Their fields use an "m" prefix, as with mInstance in Plugin, and parameters and locals use an "a" prefix. MOPlatform's lifecycle callbacks are also getting "a"-prefixed parameter names. Left alone, this class would mix conventions with the interface it calls into.

So the job here is purely mechanical. The field becomes mSnsListener. Every parameter and local gets the "a" prefix: aActivity, aUser, aGameUser, aExtra, aForm, aArgs, aParams, aListener, aTo. Indentation switches to tabs. I keep every method name and every type in the signatures exactly as they are. Java callers bind by position, so renaming parameters cannot break anyone, and setFacebookSnsListener stays the public entry point. The one name I leave alone is the catch variable e. Nothing in the neighbouring code suggests exception variables get the prefix, and changing it would add churn for no benefit.

I need to watch for shadowing as I rename. In the setter, the parameter becomes aListener and the field becomes mSnsListener, so the assignment stays unambiguous without needing this. In share, the platform listener local also becomes aListener, and it must stay distinct from mSnsListener. The two listeners serve different audiences, so mixing them up would quietly drop notifications. I check each call site so the screen listener keeps receiving onShareSuccess, onShareCancel and onShareError. The platform listener must keep its null guard. invite must still notify only the screen listener. The unused extra map stays unused; only its name changes.

Beyond this file, MOFacebookListener needs its parameter names updated to aTo and aError for consistency, though implementers are unaffected. The other plugin classes are being reformatted alongside this one. A couple of forms also move from R constants to MOUtil identifier lookups, but that work belongs to those files and does not touch this class.

Since no behaviour should change, the test is that everything behaves identically. The module should compile cleanly. A test with a fake MOFacebookListener and a fake MOShareListener should confirm the routing. Facebook.share returning true fires onShareSuccess on both, false fires onShareCancel on both, and a FacebookException fires onShareError on both. A null platform listener must still be tolerated. invite should deliver onInviteCancel on a null result, onInviteSuccess with the same list otherwise, and onInviteError with the thrown exception. showSnsView and showActivityMode1View should still pass the expected form class and the three arguments under the same keys.